The Butter Knife view binders for our activities, including PatientFilesActivity, look views up by raw integer ids such as 2131493195 instead of by the resource names they mean. Those numbers are only correct for one particular generation of the R class. Once a layout or id changes and resources are regenerated, the binders quietly point at the wrong views or fail at bind time. The binders should refer to views by their named ids, such as the back button, title, add button, list and error view, so that binding keeps working as resources change.

Right now PatientFilesActivity$$ViewBinder binds five views: ivBack, tvTitle, tvIncrease, lvNursingFile and rlErrView. For each one it calls finder.findRequiredView and then finder.castView using hard-coded integers: 2131493195, 2131493196, 2131493206, 2131493132 and 2131493018. The description strings and the click wiring are fine. ivBack, tvIncrease and rlErrView each get a DebouncingOnClickListener that forwards to target.onClick. The only problem is the ids. aapt gives out these values, and they shift whenever resources are added or reordered. A stale number either resolves to some other view, which then makes castView fail with a confusing error if its type does not match, or to nothing, and then the required lookup fails. The same numbers are repeated across the other binders: 2131493195 for the back button and 2131493018 for the error view in SelectPatientActivity, MyReviewsActivity, NurseHomeActivity and NewOrderActivity. So this is one problem spread across many files.

The fix is to import com.evrozo.meet.R and use symbolic ids: R.id.iv_back, R.id.tv_title, R.id.tv_title_add for tvIncrease, R.id.lv_nursing_file and R.id.rl_err_view. The compiler then checks that each id exists, and the value always matches the current build. I could instead "refresh" the numbers to today's values, but that leaves the same trap for the next build. Switching to findViewById or annotations in the activity would also work, but it is a far larger change than this needs. Keeping the binder structure and the message strings unchanged limits the change to id resolution only.

I have to map each number to the right name carefully. tvIncrease goes to tv_title_add, not to a tv_increase, so I need to confirm that id name in the layouts before relying on it. The same mapping has to hold in every binder that shares these numbers. NurseHomeActivity also uses R.id.tv_good_file and R.id.listview, MyReviewsActivity uses R.id.lv_myevaluate, and SelectPatientActivity uses R.id.lv_patient. Each binder needs the R import. Each of those ids also has to be present in the layout the activity inflates, because findRequiredView throws when it is missing.

For testing, I would inflate PatientFilesActivity and check that all five fields are non-null and of the expected types. I would also check that clicks on the back button, the add button and the error view reach onClick with the correct view. A similar smoke test for each affected activity would catch a wrong id name early.